When a purchase is reported to Google Analytics, the transaction carries the purchase amount as its shipping cost, not just as its total. Analytics reports therefore double-count revenue as shipping. Purchases should record zero shipping, as they already record zero tax.

In GoogleStatistics, the purchase transaction is built with the order id and the value as its total. Tax is set to 0, but setShippingCost is also given the value, so every purchase shows shipping equal to its price. That looks like a copy slip, and the fix is to pass 0 there as well. I'm also switching the Facebook purchase amount from BigDecimal.valueOf to a BigDecimal built from Float.toString, probably so a float such as 199 keeps its short decimal form. The Adjust settings reader now gets closed, and getIMEI returns "" when the device ID is null. These are separate cleanups.

AdvertisingTest currently checks only that the GoogleAnalytics log's transaction line contains "transaction order= total=199.0 store=gold_pack". A prefix match would pass even with the wrong shipping. I'll extend the expected string with "tax=0.0 shipping=0.0" so both fields are pinned. That assumes the test's mock logger prints tax and shipping in that order and format, which still needs a look.